The daily flag on app preferences is keyed only by day of month. A flag set on the 5th still reads true on the 5th of any later month, and every day leaves a stored key behind. The flag should hold only for the day it was set.

Right now setDailyFlag stores a boolean under the string resource key plus the current time formatted with "dd", and hasDailyFlag reads the same composite key. Only the two-digit day goes into the key, so the same day of a later month reads the old value, and one key per distinct day piles up and is never cleaned. I could add year and month to the suffix, but that still leaves a new key behind each day. Instead I'll keep one key, the resource key plus "_date", holding the "yyyyMMdd" date the flag was set. Setting false stores an empty string, and hasDailyFlag compares today's formatted date with the stored one, defaulting to "". A flag from an earlier day then reads false, and nothing accumulates.

In AppPreferencesTest I'll check that setting the flag stores today's yyyyMMdd under the "_date" key. Then I'll write the same day of last month into that key and assert hasDailyFlag is false, which is exactly the case the old scheme got wrong.